When a cloud user opens Meet Now right after signing in, their own phonebook entry (for Dave, "Dave Miller") should show as locked in the member list. That way the user is always part of the conference and cannot be mistakenly toggled like any other contact. Today this is not enforced or checked.

The Meet Now test signs in as dave, opens the meeting-now screen, ticks "Eva Novak" in the contacts list, searches for a second member, reviews the selection and presses Go. Nothing covers the user's own entry. Tapping "Dave Miller" should leave the selection unchanged, because that row is locked.

I'll put a click on "Dave Miller" in front of the existing Eva click and leave the rest of the flow as it is. The later assertions on the selection and on the conference the server creates then pin the behaviour down. Clicking the own row must not add a duplicate member or take Dave off the list. The count and contents checked afterward should match what they were without the click. The javadoc needs to mention the locked entry. Locking the row probably relies on the signed-in identity being known to the phonebook. Other tests around cloud login and account display change too, so I still need to check that the member-list code matches against the right field.